The motion-zones light screen refers to its layout, strings, drawables and view IDs by raw integer literals such as 2131953446 and 2131362033. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example after adding a string or reordering layouts. The screen should refer to every resource through the generated R class, as the sibling ring-bell and breath-screen settings screens are being moved to do. That way the build checks each reference, and the title, tips, images, click handling and error toasts stay correct as resources change.

Right now MotionZonesLightActivity hard-codes resource IDs everywhere. The layout is passed to setContentView as 2131558558. The title and zone tips are set from 2131953446, 2131953447 and 2131953449. The zone images come from 2131233982 and 2131233983, and the two failure popups use 2131954315 and 2131952586. onViewClicked already mixes the two styles: it compares against R.id.back_button and R.id.btn_save, but also against the bare literals 2131362033 and 2131363790. Literals like these only hold for one exact build of the resource table. Any regeneration can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the matching symbolic R reference and leave the logic alone. The layout becomes R.layout.activity_motion_zones_light. The two click IDs become R.id.btn_navigate_left and R.id.motion_zones_light_activity_07ce. The strings and drawables get names in the R.string and R.drawable namespaces. Those names must match what the companion files use for the same values. 2131954315 maps to R.string.voice_message_method_activity_0a8b, and 2131952586 maps to R.string.device_breath_screen_setting_activity_03ca, which is what the ring-bell and breath-screen activities use, so the shared tips resolve to one entry. Some new names carry hex-like suffixes and their meaning is unclear, but what matters is that each one names an entry that really exists in the resource files. I still need to check that they all exist and point at the same content as the old numbers. I'm not pulling in string lookups by name or any runtime resolution, because plain R constants are checked at compile time and are what the rest of the codebase uses.

The ordering and null handling stay as they are. The camera is still read from the cache before setContentView and initView. initView still branches on CommonUtils.isV3PirEnabled(camera) only when camera is non-null. The floodlight or spotlight setup is unchanged. In onViewClicked the early return for unrelated IDs keeps the same structure; only the identities being compared change. This file already uses R.id, so it probably imports R, but I should confirm that. Other files getting the same treatment need the import added, as the ring-bell activity does.

A test should open the screen with a V3-PIR camera and with a non-V3 camera and check that each shows its expected image, tip text and light control. It should check that both the left navigation button and the save-area view trigger the handler, and that the two failure callbacks show the correct tip strings.